Before the keyboard has been started for the first time, the dashboard's font order screen is empty, so a new user has nothing to reorder. It should list every font in the order the keyboard will use. A reorder made on that screen should also show up in the keyboard: the next time the keyboard appears, its font chips should follow the new order. Today the dashboard tests only cover dragging within a list of made-up fonts that the test saves itself, so neither the empty first-run screen nor the link to the keyboard is checked.

Today the font order fragment builds its list from the saved font order in SettingsStore. When nothing has been saved under "font_list", getFontList returns an empty list. The order is probably saved for the first time when the keyboard service first starts. So if a user opens the dashboard before ever bringing up the keyboard, the order screen shows no rows. The existing drag test hides this. It seeds three invented FontItems ("Script", "Bold", "Circled") with saveFontList before opening the fragment, then checks only that the swap is written back to the store.

One fix would be for the dashboard to save a default order when it opens. Another would be for the fragment to fill in defaults itself. I don't like either. A write hidden inside a screen's setup is easy to miss. Defaults kept inside the fragment could drift from what the keyboard saves. I'd rather have getFontList itself return, when nothing is saved yet, the same list the keyboard's first start will save: the names from CommonUtils.getFontNames, each paired with its position as its id. That keeps reading free of side effects, and every caller agrees on one default. Once a real order is stored, the saved JSON wins as before. I still need to check that the keyboard's first-start save really uses positions as ids, because otherwise the first save would change the ids under the dashboard.

The other half is that a reorder must reach the keyboard. The drag goes through OrderFontsCallback.onMove, which saves into the store. Whether the keyboard re-reads the order on onStartInputView and rebuilds the chips in font_chip_group still needs a look on the service side. That part may need its own adjustment so the chips are rebuilt on each showing and not only once.

For the tests, I'll first pull out a small helper that finds order_fonts_list on the fragment's view and measures and lays it out, so view holders exist. Both tests need it. The first test opens the order fragment on a clean store and checks two things. The adapter's item count must equal the length of getFontNames. The row at position 1 must read names[1]. The row's item view is a TextView, so reading its text directly is enough. The index 1 is deliberate: a list that happened to start from the right first name but was otherwise wrong would fail.

The second test starts the keyboard through KeyboardHost first, so the store holds whatever the first start saved. It then opens the order fragment and drags position 0 onto position 1. It asserts that the saved order begins names[1], names[0], names[2], reading the store with the same version number, 12, that the other tests use. Checking the third entry too makes sure the swap touches only the two moved items. Then it calls onStartInputView with a fresh EditorInfo and checks that the first two chips in the keyboard's chip group read names[1] and names[0]. That is the behaviour the user actually sees.

Because both tests now take the real font names from CommonUtils rather than invented ones, they no longer depend on seeded data. They will also keep working if the font set changes, as long as there are at least three fonts. I'll update the class comment so it mentions both issues the tests cover.